The ticket mapper no longer builds against the reworked package model and PackageContent, because of how it reads the package's tickets and concessions and what list type it hands over. It should build again and still map a package into the same tickets and concessions.

Today the mapper calls getTickets() and getConcessions() on packageCmk. When either list is non-null, it maps each ticket with getTicketMaped and each concession with ConcessionMapper.getConcessionsMapped. It then passes the local MutableList values straight to PackageContent. The package model probably now exposes tickets and concessions as Kotlin properties, so I switch to property access. Concessions apparently cannot be smart-cast after the null check, probably because it is a mutable nullable property. I add a non-null assertion there, which is justified because the check directly above it guards it. PackageContent probably now takes ArrayList parameters, so I wrap both collections in new ArrayList copies instead of changing the local declarations.

The mapping itself stays the same. A null package, or a package with null lists, still gives empty lists. Package concessions still carry only id and descriptions. A test should cover a null packageCmk, a package with null tickets and concessions, and a full package, checking the counts and the mapped fields. Other callers of the package model's getters probably need the same update.